KTypeWrapper is meant to delegate type queries to an underlying Kotlin reflection type, but right now it can only wrap another KTypeWrapper. No real type information ever gets in: a chain of wrappers either ends at a null origin and throws, or never reaches an actual type. I want the wrapper built from a Kotlin reflection KType, so that getType, isNullable and equals report that type's classifier and nullability. Then callers can compare and inspect reflected types through the wrapper.

Today the origin field and the constructor parameter are both typed as KTypeWrapper. So getType() and isNullable() just call the same methods on another wrapper. Nothing in that chain ever talks to kotlin.reflect. The only thing that can end the recursion is a null origin, and that throws. The import of KClassifier and the return type of getType() show the intent: the origin should be a kotlin.reflect.KType. I'm retyping the field and the constructor to KType and mapping the delegating calls onto KType's real API. getType() becomes getClassifier(), and isNullable() becomes isMarkedNullable(). The local variables in equals also become KType. I'm keeping the public method names, so callers of getType() and isNullable() don't change. Call sites that construct the wrapper or read its public origin field will need a look, since they currently pass or get a KTypeWrapper.

The logic in equals stays as it is. It still checks origin equality first through Intrinsics.areEqual. A null origin still throws at the classifier lookup, and I'm updating the comment to name getClassifier. A null classifier still fails the instanceof KClassifier check, so such wrappers never compare equal. Matching classifiers are still compared through BlogIcons.toKotlinType.

Tests should cover a few things. getType() should return the wrapped KType's classifier. isNullable() should follow isMarkedNullable for both a nullable and a non-null type. Two wrappers around the same KType should be equal. Wrappers around different KTypes should not be equal. Comparing against a non-wrapper object should return false.